The reminders screen ignores what happens on the subscription screen. When a user opens it from the reminders list and comes back, nothing is re-checked, so the add-reminder limit still reflects the old subscription state until the screen is rebuilt. The toolbar's info action is also not wired, so tapping it does nothing. The fragment should also speak the same view contract as the reminders presenter and its helpers, which now address the view as RemindersView. Returning from the subscription screen should refresh the limit, and the info action should open the background screen.

Right now RemindersFragment registers three activity-result launchers, and every callback is empty. The comment above them says so: results are ignored. For subscriptionLauncher that is a real gap. The user can subscribe and return, and the presenter is never told. Whatever decides whether more reminders may be added keeps its earlier answer. The presenter already has a result hook, onSubsResult, and its helper callbacks re-apply the limit through updateAddButton. So the fix on this side is to call presenter.onSubsResult() from the subscription callback. The permission and post-notify callbacks stay empty, and I'll reword the doc comment so it says only the subscription result is acted on.

The fragment also implements RemindersContract. The presenter side has moved to RemindersView: its helpers cast presenter.view to RemindersView and call updateAddButton and showSubsScreen on it. If the fragment stays on the old interface, those casts fail at runtime. So the MvpFragment type argument and the implemented interface both become RemindersView. I need to check that every method the fragment overrides (loadBackground, launchPostNotify, showSubsScreen, and probably updateAddButton further down) exists on RemindersView with matching signatures.

loadBackground currently goes through an unclear helper, c_2.j(this).m(2131362446, null), imported from a Glide package. Navigation is what is meant here, so I'll call findNavController().navigate(2131362446, null) directly and drop that import. I'll keep the surrounding try/catch. findNavController throws when the fragment isn't hosted in a NavHost, and a failed navigation should not crash the screen. Nothing calls loadBackground from the UI yet. The toolbar exposes onInfoClick, so I'll set it to this@RemindersFragment::loadBackground, which gives the info action somewhere to go.

The toolbar and add button setters change too. The toolbar now has separate onBackClick and onInfoClick properties instead of the single functionRef, and back still goes to onBackPressedDispatcher::onBackPressed. The add button's handler is onTouchClick, not onClick. I still need to confirm that onTouchClick hands x and y through to presenter::onAddClick, because the presenter's first add-click step uses those coordinates to open the subscription screen with a reveal.

For intents, the createFragmentIntent and createIntentWithConfig extension imports go away. I'll call them through AppUtilKt, passing the fragment and requireContext() explicitly. The config lambda then receives the intent as it, so the putExtra for REVEAL_ANIMATION_SETTING must target it.putExtra. Otherwise it resolves against the wrong receiver or doesn't compile. The reveal setting keeps the same x, y, activity and colour resource. The back handling goes through RemindersBackCallback, which now extends OnBackPressedCallback and calls getPresenter().canLeaveScreen, and is still registered against viewLifecycleOwner.

For tests, I want several things pinned down. Finishing the subscription activity must invoke onSubsResult exactly once. The permission and post-notify results must cause no presenter calls. Tapping the toolbar info action must navigate to the background destination, and must not throw when no NavController is available. Back from the toolbar must go through the dispatcher, which means the presenter's canLeaveScreen runs. The subscription intent must still carry a REVEAL_ANIMATION_SETTING extra with the button's coordinates.